The scaleToFit helper in BitmapUtils uses cryptic local names like w, h, _width, _height, wr and hr, plus redundant float casts. That makes it hard to tell which values belong to the image and which to the target area, or which ratio is which. Rename the locals so the code reads clearly, and keep the scaling results exactly the same.

Right now scaleToFit reads the bitmap's dimensions into w and h, and the target area into _width and _height, where the height has 120 pixels reserved. It then computes wr as width over height and hr as height over width. The branch fits to height only when the image is no wider than the area and taller than it. Otherwise it fits to width, even when the result is taller than the area, as the existing comment's 600x2000 example shows. The names make it easy to mix up the image dimensions and the area dimensions, and wr and hr are easy to swap. I'll use imageWidth, imageHeight, areaWidth, areaHeight, widthPerHeight and heightPerWidth.

The explicit casts can go, because int-to-float widening is implicit and height - 120 is still computed in int before it is widened, so the value doesn't change. I'm not changing the odd fit-to-width overflow. That would be a behaviour change, and the comment documents it. The size formatter in RateUsHelper gets the same kind of cleanup. A test should check that outputs are unchanged, for example that 600x2000 in 1080x1920 still gives 540x1800, and that a wide image still gets areaWidth as its width.